Billing-connection handling is split between two listeners. The purchase-upgrade page keeps its own copy of the "query owned in-app purchases once connected" logic, which the shared multi-screen listener already has for other screens. This should be one listener selected by case number, so the screens cannot drift apart.

Right now m0_2 switches on a case number and handles several screens once the billing client connects. The one case visible here, for Main_detailpage_comprehensivereads_ai, queries "inapp" purchases through a CallbackListener when billingResult.a is 0. ClientSetupListener in the ui package is a separate BillingStateListener with the same owner/type/client fields. Its only case is 6, for Main_upgradeafterfinish, which runs the same inapp query but hands the result to PurchaseResponseListener. Two near-identical classes will drift.

I move case 6 into m0_2: on a 0 result it builds BillingRequest(3) with value "inapp" and queries through PurchaseResponseListener, with owner cast to Main_upgradeafterfinish. The number 6 must not clash with any case m0_2 already uses, which I still need to check. ClientSetupListener then becomes a thin subclass passing owner, type and client to the super constructor, so the purchase page's call sites stay unchanged. A test should confirm that case 6 queries only when the result code is 0 and does nothing otherwise.